The view-binding class for user_perfect_activity, like several sibling binding classes, does not compile. Its resource references are written as R$id and R$layout, imported as if they were top-level classes in com.calrovia.alice. The layout and view ids behind them are probably the nested id and layout members of the app's generated R class, so these names do not resolve and the module fails to build. The binding should refer to its layout and twelve view ids in a form the compiler accepts. Its inflate and bind behaviour must stay exactly the same.

UserPerfectActivityBinding inflates user_perfect_activity without attaching it, then adds the root to the parent by hand when attachToParent is true. Its bind method walks twelve lookups inside the missingId block. Before each ViewBindings.findChildViewById call it stores the target id in id. It breaks out at the first null, so the failure names that view. Every one of those ids, plus the layout id passed to inflate, is spelled R$id.something or R$layout.something. The file imports com.calrovia.alice.R$id and com.calrovia.alice.R$layout to support that. The logic itself looks fine. The problem is only in how the resource constants are named.

The cause is that R$id and R$layout are dollar-sign forms of what are probably nested classes of the generated R. In Java source a nested class is reached through its enclosing class, so the two imports most likely point at classes that do not exist. Every reference to them then fails. The sibling bindings have the same pattern: DeviceSearchOneBinding, ActivityMineInfoBinding, TodayFooterBinding and DeviceSettingActivityBinding. So this is a sweep across the binding classes, not a one-off.

I'll import com.calrovia.alice.R once and write R.layout.user_perfect_activity and R.id.btn_submit, R.id.iv_avatar and so on. I could instead import the nested classes directly, as com.calrovia.alice.R.id and R.layout, and keep bare id.x references. But a local variable is already called id in bind, so a bare id.btn_submit would be confusing and likely ambiguous. Qualifying through R avoids that clash and matches the usual binding style. It also lets every sibling file get the identical edit. Nothing else in the file changes: the view types, the order of the lookups, the comments and the attach handling all stay the same.

Edge cases are few because no runtime value should shift. The constants are the same fields reached by a different name. I still need to confirm that no other class named R is imported or declared in this package, since that would shadow the app's R. I also need to check that every referenced id, including tv_name, which DeviceSearchOneBinding uses too, really exists in the generated id table. The remaining binding classes that aren't part of this sweep yet still need the same check and rewrite. The BasePopupWindow visibility change is unrelated to this file.

The first thing a test must show is that the module compiles. Beyond that, inflating with a real parent and attachToParent true should add the root exactly once. Inflating with false should leave the parent untouched. Binding a complete layout should fill all twelve fields. Removing a single view, say tv_height, should make bind fail and report that id. Removing two views should report the earlier one in lookup order, which proves that id tracking still follows the first absent view.